The binding classes in com.huawei.hiskytone.databinding, such as VsimBusinessStateAirmodeBinding, still refer to the old android.databinding and android.support.annotation packages. Once the project builds against AndroidX, these references cannot be resolved and the binding classes will not compile. They should use the AndroidX equivalents so the module builds cleanly after the migration.

VsimBusinessStateAirmodeBinding imports Bindable from android.databinding and NonNull and Nullable from android.support.annotation. It extends android.databinding.ViewDataBinding by its fully qualified name, and its constructor takes an android.databinding.DataBindingComponent. With AndroidX these types live under androidx.databinding and androidx.annotation, so the old names no longer resolve. The fix is a straight package rename: the same class names, the same constructor signature, the same airmodeText field and the same @Bindable mViewModel. I am not adding a compatibility shim or wrappers, because the sibling binding classes are moving to androidx in the same way, and mixing the two namespaces would break type compatibility with the base class.

I have to keep the fully qualified references in the extends clause and in the constructor parameter, and rewrite them in place rather than switching to imports, so the style stays the same. Other binding classes in the package need the same treatment, including any that use @android.databinding.Bindable inline. Every remaining android.databinding or android.support.annotation reference in the package still needs a check. The real test is that the module compiles and that these bindings still inflate and bind their view model at runtime.